The debug-mode check is reached under several different names across the codebase (DebugFlags, AdStatistics.DebugFlags, BuildConfig.AppContextHolder). Umeng analytics setup and shutdown should use the same single debug/context holder as the rest of the app, so its log switch and error printing follow the one shared debug setting.

In initAnalytics, UmengAnalytics decides whether Umeng logging is on through DebugFlags.INSTANCE.isDebug(). It uses the same check to decide whether to print the stack trace of any Throwable thrown during UMConfigure.init or the page-mode setup. The onKillProcess path has the same guard in its catch block. Other classes are being moved onto DebugConfig as the one holder for the debug flag and the app context: the widget provider, ProviderFlagStore, LaunchStateManager and PushManager. So these three references to DebugFlags are out of step, and they need to point at the same holder.

The fix is to swap DebugFlags.INSTANCE for DebugConfig.INSTANCE at each call site and leave the logic alone. Wrapping it in a local helper would only add another indirection. The try/catch structure and the Umeng calls stay as they are. Any import of DebugFlags in this file probably needs updating too. A quick check should confirm that UMConfigure.setLogEnabled receives DebugConfig's debug value, and that caught errors print only in debug mode.